The draft-comment preference reads in CommentDraftModel pass a bare numeric mode, 32768, to getSharedPreferences. Nobody reading the code can tell what that number means. The calls should show their intent through the framework's named mode, with no change in behaviour, matching the constant cleanup in other files.

Both preference readers in CommentDraftModel open the ACTIVED_NAME preferences file with a literal 32768 as the mode. The one that takes a key returns "" for a null context. readString throws NullPointerException for a null context. Both then return getString(key, null). The number is Context.MODE_APPEND's value, so putting the named constant in its place changes nothing at runtime and makes the call readable. I am keeping MODE_APPEND rather than switching to MODE_PRIVATE, even though private is the usual mode for preferences. Changing the mode value is a behaviour question that belongs in its own change. This one should only name what is already passed.

The null handling and the "" versus null distinction noted in the comment stay the same. The same cleanup runs elsewhere, with POSITION_NONE, DisplayMetrics.DENSITY_DEFAULT, MATCH_PARENT and INVALID_POSITION replacing raw numbers. Any other getSharedPreferences calls that use 32768 probably need the same treatment and are worth a search. A test only needs to confirm that both readers still return the stored value, return null for a missing key, and keep their existing null-context behaviour.